The hint-click handler that removes a selected substance still calls the RecyclerView and action bar through unclear short names such as `e_2`, `a.d`, `a.c` and `C().a`. It also imports the string joiner from a package the rest of the app no longer uses. It should work against the standard adapter API and the shared `text` package that the other adapters now use. Removing a substance should update the list rows correctly and clear the action bar subtitle once nothing is selected, so the screen stays consistent.

Today `HintItemClickListener` holds its adapter as `RecyclerView.e_2`. On removal it calls `a.d(clickedPosition)` and then `a.c(clickedPosition, prev)` on the analyse adapter. When the last substance goes (`prev == 1`) it calls `ctx.C().a(null)`. I can't tell what these calls mean from their names. The adapters around this listener are moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so this listener has to follow. I'll retype the field and constructor parameter as `RecyclerView.Adapter` and point the `StringJoiner2` import at `text`, the package the favourites adapter now uses.

For the notifications, the first call maps naturally to `notifyItemRemoved(clickedPosition)`. For the second I want `notifyItemRangeChanged` with a count rather than an end index. After the removal the list holds `prev - 1` items, so the rows that shift are the `prev - 1 - clickedPosition` items from `clickedPosition` onward. Removing the final row yields a count of zero, which should just mean nothing to rebind. The favourites listener passes `size` as the count in the same pattern, and it probably deserves a look. I'll replace the subtitle reset with `getSupportActionBar().setSubtitle(null)`, matching what the favourites path now does when it empties. The null check on the adapter stays, and `updateHintList` still runs after visibility is settled.

A test should remove a middle item and check that the removal is notified at that position, followed by a range change covering exactly the trailing rows. Removing the last item should leave the subtitle null, and a null adapter should skip notifications without failing.